The network callbacks in the product details fragment, and in several other fragments that use the same callback pattern, cast each response to the type it already has. In every `onResponse` the parameter's declared type is the callback's generic type, so casting it again before passing it on adds nothing. These casts make the code noisier, and they can cause IDE or lint warnings about redundant or unchecked casts. The callbacks should pass their typed responses straight on, with no change in behaviour, so the handlers are easier to read and maintain.

In this fragment each `OkHttpClientManager.postAsyn` call takes an anonymous `ResultCallback<T>`, and its `onResponse(T data)` hands the argument to a helper such as `showGoodsDetails`, `showSpecPrice`, `applyCommentCount`, `applyCommentInfo`, `onCollectResult`, `showHotGoods` or `parseDetailsDescs`. Every one of these wraps the argument in a cast to the exact type the parameter already declares, for example `(DataProdDetails) data` where `data` is a `DataProdDetails`. That is an identity cast. It compiles to nothing useful and does not change which overload is chosen, because each helper takes exactly that type. The casts are probably left over from a time when the callback was less strongly typed.

Removing the casts and passing `data` directly is the smallest fix. I could leave them alone or suppress the warnings, but that hides the noise without removing it. The generic parameter already makes the compiler enforce the types, so nothing is lost. The `List<ProdHotGoods>` case deserves a moment of care, since a cast to a parameterized type is the kind that raises unchecked warnings. Here, though, the source is already `List<ProdHotGoods>`, so passing it directly is type-correct. The `String` callbacks for `addCollect` and `goods/info` behave the same with or without the cast. Runtime behaviour does not change in any case, including when `data` is null, because an identity cast on null also yields null.

The same pattern appears in other fragments that share this callback style. In some the callback casts inside the call, as here. In others it copies the parameter into a local variable through a cast. There I would rename the parameter to the local's name and drop the local, so the bodies stay readable. A separate test adds little, because the change is behaviour-neutral. The check that matters is that the module compiles with no new warnings and that the existing screens still load the same details, prices, comments and hot goods.